The click handlers behind the profile screen's rows are named for things they don't do. The edit row uses a "close" callback, and the logout row uses an "enable setting" action. Each row's action should be named for what it actually does, so the screen can be read and maintained safely.

In ProfileScreenBody, three rows hand off to small callable classes. The first row uses CloseCallback, but that class navigates to ProfileUpdateDestination, so it is really an edit-profile action. The change-password row uses ProfileNavigateAction, whose name doesn't say where it goes. The logout row uses EnableSettingAction, which calls AppUtils.signOut(context, true), and its doc comment talks about a flag instead of logging out. A sibling, EnableNotificationsAction, makes the same call under yet another misleading name. I'm renaming rather than merging these classes, so each row's behaviour stays the same and only its meaning becomes clear. I'm also fixing the doc comments so they describe signing out.

For the change-password row I'll give it a dedicated action that opens ChangePasswordDestination. It will do nothing when the navigator is null, because ProfileScreenBody accepts a nullable DestinationsNavigator, probably for previews. Any other callers of the old class names still need a look. Tests should check that each row goes to the right destination, that a null navigator is a no-op, and that logout still passes true to signOut.